The media slider for a chat room can only show images and videos. The media queries hard-code `type = 'image' OR type = 'video'` and take a list of types to exclude on top of that. Voice/sound messages never come back, so an audio slider has nothing to page through. Callers should be able to say which media types they want, for example images and videos for the photo viewer, or sound for the audio one. Deleted rows should still be skipped, and the same ordering and paging around a timestamp should still apply.

Today each of the four media queries (`getMediaMessagesGreaterThan`, `GreaterThanAndEqualTo`, `LessThan`, `LessThanAndEqualTo`) filters on `(type = 'image' OR type = 'video')` and then on `type NOT IN (:ignoreTypes)`. The hand-written implementation does the same through its private `media` helper. It builds `NOT IN` placeholders from `ignoreTypes.size` and binds the host room id, the timestamp, the ignored types and then the limit. Because the allowed set is fixed in SQL, an exclusion list can only narrow images and videos. No caller argument can ever add "sound".

The cleanest fix is to turn the filter around. I replace the hard-coded pair and the exclusion list with a single `type IN (:types)`, and the parameter becomes `types`. The interface's `@Query` strings and the implementation's `media` helper have to agree. The helper builds `IN (${placeholders(types.size)})` and binds the types where the ignored types used to go, so the order of bound arguments stays the same. I also considered keeping `ignoreTypes` and widening the hard-coded set to include sound. That would push every caller to list what it doesn't want. It would also silently change what existing image sliders return. An explicit inclusion list keeps each screen's intent local. The doc comment on the interface should name the expected values: "image", "video", "sound".

Several things stay as they are: the deleted-row check (`deletedAt IS NULL OR deletedAt = 0`), the comparison operators, ASC for the after-queries, DESC for the before-queries, and the trailing limit. There is one edge case. The old ignore list was probably passed empty quite often, and an empty `NOT IN ()` matched everything. An empty `IN ()` matches nothing, so every caller now needs to pass a non-empty list. I'll check the `placeholders` helper and callers for the zero case.

Beyond the DAO, `FanDbDataSource` forwards the list through both its before and after media methods, so its parameter is renamed and passed straight through. The repositories and view models above it need a look as well. Callers that used to pass an ignore list must now pass the positive set, for example image and video for the existing viewer and sound for the audio slider. Otherwise the photo viewer breaks quietly.

For tests, the audio slider test seeds sound entities and expects a "1/2" counter with a Play/Stop control. That counter can only appear if sound rows survive the query. That test also moves the fixture's `runningTime` to 3_000 and expects "Audio 0:03", so the running time is evidently milliseconds, formatted as minutes and seconds. I'll keep that in step. A DAO-level test should pin down several things. A sound row should be returned when "sound" is requested, and an image row should not. Deleted rows should be excluded. The inclusive and exclusive bounds should behave as named, and the ordering should follow the direction.